The parcel writers for our models fetch every field through a reflective helper with an unclear name that returns a plain Object, so each call site needs its own cast to String, Boolean, Long, List, Parcelable or Serializable. The casts clutter the code, hide the expected type of each field, and make type mistakes harder to spot. I want these writers, starting with PremiumFeaturesListAdapterData's, to fetch fields through a typed, readable accessor. The parcel format must stay byte-for-byte the same, so data written before and after keeps round-tripping.

Right now the write path of PremiumFeaturesListAdapterData$$Parcelable calls e4.a.f0.a.G(PremiumFeaturesListAdapterData.class, data, "fieldName") for every field. It takes the owning class, the instance and the field name, and returns an untyped value. Each result is cast by hand before it goes to writeString, writeInt, writeLong, writeParcelable or writeSerializable. Nullable Boolean and Long fields follow one pattern: the getter runs once for the null check and once more for the value. Lists are fetched once for the null check, once for size() and once for the loop.

The problem is readability and type clarity, not behaviour. The helper's name says nothing about what it does, and the expected type of each field lives only in a cast on the outside. I plan to switch every call to InjectionUtil.getField from org.parceler, which the generated wrappers already lean on, judging by the org.parceler imports. It takes the return type as its first argument, so the type appears next to the field name and the outer casts go away. The same rewrite goes into the ResellerFeedEntity, ProductEntity and PurchaseHistoryOrder wrappers and the rest of the generated parcelables. The PurchaseHistoryOrder class comment that names the old helper also needs updating. Each file needs an import for InjectionUtil if it lacks one. I still need to check that getField handles inaccessible fields at least as well as the old helper, and what exception it throws on a failed lookup.

The code invites a bigger cleanup: read each field once into a local and reuse it, instead of calling the reflective getter two or three times. I am holding off on that. I want this change to be a mechanical one-for-one swap that is easy to review across many generated files, with the same number of reads in the same order. Caching can come later as its own change.

Some spots need care. The for-each loops over features and customSubscriptionPlansList still need a cast to List<String> and List<DefaultSubscriptionPlan>, because a class literal only gives a raw List. Those stay as unchecked casts. writeLong and writeInt now unbox the typed Long or Boolean directly. That is still guarded by the null checks on the nullable fields. In ResellerFeedEntity the creditDiscountAmount int is written without a guard, as before, so a null there still fails. The type passed for BigDecimal fields is Serializable and for the nested plan it is Parcelable, which match the overloads being called. If a type argument were wrong, for example Long for a field that is really Integer, the failure would probably surface inside getField and not at an outer cast. So I will check each type against the model field declarations, not copy them blindly.

The wire format must not move. The comments spell it out: -1 for a null Boolean or Long, or a 1 marker followed by the value; -1 for a null list, or the count followed by the elements, so an empty list writes 0; Serializable for BigDecimal. I am keeping every field in the same order and every marker the same, so read() needs no change and parcels already in flight still decode.

A test should round-trip a PremiumFeaturesListAdapterData through a Parcel twice: once with every nullable field null and once with every field set. It should cover a null features list against an empty one and a populated customSubscriptionPlansList, and check that BigDecimal scale survives. Comparing the raw bytes with output captured from the current writer would confirm the format is unchanged.